The field in TrackingConfig that holds the place title is named `status`, and its getter is `getStatus`. The name misleads anyone reading the home screen code. The class comment also says the keys run a1 to a8, which is wrong because key a10 is in use. Both should describe what is actually stored.

TrackingConfig keeps a `status` string under the serialized key "a10". Its own doc says it is the title of the place the session is for, shown on the home screen. The only reader I know of is fragmentMain, which sets `tvPlaceTitle` from `extra.getStatus()`. So the name is simply wrong. I'll rename the field to `placeTitle` and the getter to `getPlaceTitle`. The `@SerializedName("a10")` annotation stays as it is. The class comment warns that changing a key makes earlier saved points come back with the default value, so only the Java name changes and the JSON stays compatible. The comment's key range also needs correcting: it claims a1 to a8, but a10 exists. I'll make it a16 as the upper bound, which I need to check against the fields I'm not touching.

Every caller of `getStatus` has to switch. fragmentMain is one, and I should search the project for others. A test should save a point with the old JSON, read it back, and confirm `getPlaceTitle` returns the stored title under "a10".